The completed consumer-activity list misbehaves in several ways. When the "com.package.ACTION_CONS_ACT" broadcast arrives, the list gets extra rows appended instead of being refreshed, and after the view is rebuilt one broadcast can trigger several loads. If a page fails to load, from a server message, a parse error, a network error or no connection, scrolling never loads more rows. The call button on a row does not dial the requester's mobile number. The list should refresh cleanly, recover from failed pages, not build up loaders, and call the right number.

Right now the receiver in registerPackReqReceiver calls loadNextDataFromApi() directly. That reuses the current count offset and never clears listCompleted or listCompletedSaved, so a refresh broadcast appends a page on top of what is already shown. checkValidation() already does the reset I want. It clears both lists, zeroes loadedDataSize, totalCompletedService and count, and then loads. So the receiver should call checkValidation(). Writing a second reset path would drift from the first, so I won't. checkValidation() itself needs two additions. It clears the backing lists without notifying adapterConsActCompleted, so the RecyclerView can briefly hold stale positions. It also leaves loading as it was, so a refresh during a scroll load would keep blocking scroll. I'll notify the adapter after clearing, guarded for null, and set loading to false.

Registration is a separate problem. The comment in onDestroy says registration happens from init() during onCreateView, while unregistering only happens in onDestroy. If the view is recreated while the fragment lives on, a second receiver is registered and the first one leaks, so one broadcast fires several reloads. Before creating a new receiver I'll unregister brPackageRequest if it is non-null. That keeps exactly one registered and still pairs with the unregister in onDestroy.

The scroll listener sets loading = true only after calling loadNextDataFromApi(). The comment there says only a successful response clears it. So any failure leaves loading stuck at true, and count has already moved forward by 10. Scroll paging then stops for good, and even if it resumed it would skip a page. I'll set loading before queuing the request. I'll also add one failure handler, called from every failure branch: the server-message branch, the parse-exception catch, the Volley error listener, and the no-network else. If loading was true, the failure came from a scroll page, so the handler gives back the 10 it added to count, and it always clears loading. One edge case matters. checkValidation() now sets loading to false before loading, so a failed first-page load leaves count at 0 and does not go negative. The no-network branch fails synchronously inside the scroll handler. Because loading is set first, that path also rolls back correctly.

loadNextDataFromApi() calls Volley.newRequestQueue(context) on every page, and each call starts its own dispatcher threads that are never stopped. I'll keep one requestQueue field, create it lazily on first use, and call stop() on it in onDestroy. Cancelling requests by tag would be finer-grained, but the problem here is that a new queue is made per load, and one shared queue fixes that directly.

The call handler for from == 2 passes getRequest_by(), which is probably the requester's identity rather than a phone number. The from == 3 branch uses getCompleted_mobile_no(). The requester side should use getReq_mobile_no() the same way.

Tests should pin down these behaviours. Loading two pages and then sending the broadcast should leave only first-page rows, requested with counter 0. After recreating the view, one broadcast should trigger exactly one request. A scroll page that fails through each failure branch should leave loading false, and the next scroll should ask for the same counter again. A failed first load should keep count at 0. Repeated page loads should reuse a single queue. Tapping call on the requester should dial the request's mobile number.